The change-plan review screen resets the payment gateway state to a raw `0` before activating a plan or saving a DXL payment, and it navigates to the result screen through an unclear `update` call on its navigation events. The gateway status is now a typed status, so the bare integer no longer expresses intent. The screen should reset to the proper "no status" value and emit navigation in the same way as the other screens.

Today `activateMyPlan` and `savePaymentDxl` both assign `0` to `App.mainUiState.paymentGatewayState.status`. They do this synchronously, before `viewModelScope.launch`, so the status is already cleared when the request starts. The gateway state in `MainUiState` now exposes its status as a `PaymentGatewayStatus` through `getGatewayStatus`/`setGatewayStatus`, so assigning an int is either a type mismatch or a magic number. I'll assign `PaymentGatewayStatus.NONE` in both places and import the type. I also keep the reset ahead of the launch, because the ordering matters. Any observer that checks the status while the request is in flight has to see "none", not a leftover success or failure from an earlier attempt. One caveat: `paymentStatus` in the same state object is still an int whose documented value while no result is known is 0. Whatever reads the gateway status probably still needs a look to confirm it compares against the enum and not 0.

The final navigation step calls `navigationEvents.update(...)`, and what that name does is unclear. Sibling view models and fragments are moving from a similarly unclear `k(...)` to `setValue(...)`, so I'll use `setValue` here too for consistency. It runs on the main thread after the use case completes, so a synchronous set is appropriate rather than `postValue`. A test should check that both entry points leave the status at `NONE` before the use case runs, and that a successful result emits exactly one navigation to `changePlanResult` after `selectedPlan` is cleared.